The adapter view holders still cast every `findViewById` result to `RelativeLayout`, `ImageView` or `TextView` by hand, even though the call already infers the target type. The casts add noise and trigger lint warnings. They should go across the adapters, with no change in behaviour.

In `PlusProtectionListAdapter`'s view holder, each field is set with an explicit cast, such as `(RelativeLayout) itemView.findViewById(R.id.adapter_ajjy_plus_alarm_rel)`, and likewise for `redDot`, `messageText`, `titleText` and `timeText`. Since `findViewById` is generic, probably returning `<T extends View> T` with the current compile SDK, the assignment target fixes the type. The cast does nothing except clutter the line. The comment above still holds: the layout must define these ids with these view types. A wrong type still fails at run time with a ClassCastException, and a missing id still leaves the field null.

I drop only the casts and keep the field types and ids as they are. I apply the same cleanup to the other list adapters, both RecyclerView holders and BaseAdapter `ViewHolder` classes, so the codebase stays consistent. This relies on the compile SDK being 26 or higher. I still need to confirm that in the build config. No new tests are needed, because behaviour is unchanged. A successful compile and the existing list screens rendering are enough.